When I pick a preset colour for a light group from the colour picker on the lighting screen, the change goes through, but the wrong row's label styling can update. The row I changed should end up with a white name label, as it does when using the bars.

In the picker handler of LampControlAdapter, the call to mListener.setLightGroupProgress passes pos, which is the preset index from 0 to 7, as the int argument. Every other caller, the W bar and the R, G and B bars, passes the row's layout position. The javadoc even records this exception for toPosColor. The listener probably uses that int to pick the row it refreshes. So after a preset pick it touches whichever row happens to sit at the preset's index, and the row that changed keeps its old label colour.

I could teach the listener to tell a preset index from a row position, but that keeps two meanings in one parameter. It is simpler to pass position, which the handler already has and already guards with position > -1. I also need to drop the exception from the javadoc and fix the inline comment about what is sent. The existing lighting test picks red for the "灯带" row and waits for its R bar to reach 255. After that it should assert that the row's lc_item_tv text colour is Color.WHITE.